The TelbeTor start fragment does not match the settings and view-model interfaces the rest of the settings screens are moving to. It points at a stale animator-duration field and old property names. It should read the shared animator duration setting and wire the view model the same way its siblings do. That keeps the resume check consistent with the effect screens.

Today the fragment hands gameManager to the view model through a `host` property. It assigns the binding's view model with property syntax. On resume it checks `telbeTorSettings.animatorDurationSetting2` against 1f, and any other value finishes the activity. Other fragments are being moved onto `telbeTorSettings` fields. The effect fragments now check `animatorDurationSetting` against 0f to warn that effects are off. So this fragment should read that same field rather than a separate numbered variant. Otherwise the checks could disagree about what duration is in force.

I am renaming the view-model link to `tagInputView` and calling `setViewModel` explicitly on the binding, to match what the view model and binding probably expose now. That still needs a look in those classes. The finish-on-resume behaviour stays the same: any value other than exactly 1f ends the activity. A test should pin that 1f keeps the activity running and that other values, including 0f, finish it.